The JSWException constructors name their text argument "str", which tells callers nothing in IDE hints or generated docs. Rename it so it is clear the argument is the exception's message. Behavior must not change. This is a readability cleanup for people building and throwing these exceptions.

JSWException extends Exception. Several of its constructors take a String called "str" and pass it straight to super: the one-argument form, the two with an errorType annotated @Constant.JswExceptionType, one of which also takes a detail object, and the one that also takes a Throwable. The name hides the fact that this value becomes the message returned by getMessage(). Parameter hints and documentation show "str", so callers have to open the class to know what to pass. Renaming it to "message" matches the wording of Exception's own constructors.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change, and the rest of the project should compile as it does now. The field assignments for errorType and detail stay the same, and so does the constructor that takes only a Throwable. I am not adding a new constructor or touching the getters. There is no new logic, so no test is needed, though an existing test checking that getMessage() returns the given text would confirm nothing broke.